The editor that writes our wrapped shared preferences still calls the string helper's old method names for transforming keys and values. The helper now exposes only its renamed methods, and the matching preferences reader has already moved to them. So this class no longer builds against the helper. Writes must go through the same transformation that reads use, so that values written through the editor can be found and read back unchanged.

Every mutator in EncryptedEditor passes both the key and the stringified value through PushStringHelper.encrypt before handing them to the delegate editor. That covers putBoolean, putFloat, putInt, putLong and putString, plus each element and the key in putStringSet, and the key in remove. Alongside this, EncryptedPreferences moves to PushStringHelper.encode and decode for contains, getAll and every getter. The editor has to follow. If it doesn't, the build breaks, and any leftover path could transform keys differently from the reader, so a stored entry would never be found again.

I am only swapping the helper call at each site. All primitives are still stored as strings via String.valueOf. putStringSet still skips transforming a null set and passes it through. I'm not touching the typed storage layout or adding a separate encoding for sets, because the reader's getters still parse strings back with NumberUtils and the WinnerUtils parse-or-default helpers. Changing how things are stored would break that. One thing still needs checking: what encode does with a null value in putString. That depends on the helper, and I should verify it rather than assume. The helper's own rename and any other callers of the old names also need a look.

A test should pin down round-trips through the pair. Writing each type through the editor and reading it back through EncryptedPreferences should return the same value. contains should be true after a put. remove should make contains false. A string set written element by element should come back intact.